The profile action bottom sheet's data binding class refers to its observed view-model values through a lifecycle type named x_2. It is unclear what that type is, and it does not match the public androidx.lifecycle API. The binding should be written against the standard LiveData type, so that the class compiles and reacts to changes in latest version, assigned time, distribution version, execution status and title. Other binding classes in the app need the same fix. This matters because a binding that will not build, or whose casts fail, keeps the sheet from showing current profile details.

Right now the binding's field-change dispatcher switches on localFieldId. Ids 0 through 4 map to latestVersion, assignedTime, distributionVersion, executionStatus and title, as the comment above the switch says. Each case casts the incoming object to androidx.lifecycle.x_2 and passes it to a private onChangeMdmDisAssociateViewModel… handler whose parameter has that same type. Each handler checks fieldId == 0. If it matches, it sets a dirty bit under synchronized(this): 0x2 for assigned time, 0x4 for distribution version, 0x8 for execution status and 0x10 for title. Otherwise it returns false.

The problem is the type itself. It is unclear what x_2 is, and it is not part of the lifecycle API the rest of the app uses. The values these handlers receive are LiveData objects, since the registrations in executeBindings observe view-model LiveData. A cast to an unrelated or missing type either fails to compile or fails at runtime. Sibling bindings have the same problem and get the same treatment: ActivityTfaBindingImpl, FragmentProfileDetailBindingImpl, both launcher design bindings, and ActivityPasswordPolicyBindingImpl. That last one also swaps its imports of u_2 and x_2 for LiveData and replaces a call to f() with getValue().

My plan is the smallest one that works. I will change the cast in each case arm and the parameter type of each handler to androidx.lifecycle.LiveData, and leave the logic alone. The handlers never call anything on the parameter, so LiveData is exactly what they need. I considered typing them as MutableLiveData or as a parameterized LiveData<String>. Both would narrow the contract beyond what the observed view-model properties probably expose, and they would break the pattern the other binding classes follow. I also considered declaring some wrapper type under the old name. That would only hide the mismatch, so I am rejecting it.

The branching is the part that has to stay exactly the same. The localFieldId mapping, the fieldId == 0 check, and the specific flag each handler sets must not move. A slip there would rebind the wrong views or none at all. An unknown localFieldId still falls through to return false. So does any fieldId other than 0. Both behaviours stay.

Beyond these handlers, I still need to check the rest of this file. The fully qualified name is written inline here, but executeBindings may still declare locals with the unclear lifecycle types, or read values through short method names such as f() rather than getValue(), as the password policy binding did. If it does, those need the same substitution or the file won't compile. Any imports of those names would also have to go. The remaining binding classes in the project that still mention x_2 or u_2 need the same look.

For testing, the first check is that the module compiles. After that, a test should bind the sheet to a view model, post a new value to each of the five LiveData properties, and confirm that the matching view updates, which shows that the right dirty bit and rebind followed. It should also call the field-change path directly with a fieldId other than 0 and confirm that it returns false and leaves the flags untouched. Finally it should pass an out-of-range localFieldId and confirm that it returns false.